The network selection sheet's hint never appears. It should open the selected network's row menu on the second row once, a second after that row is laid out. The branch that shows it is still parked with the opcodes that do not compile, and it calls members the fragment no longer has. It needs to build and run alongside the working opcodes so the one-time hint appears again.

Opcode 11 in this pending dispatcher reads fragment.networks, checks each entry with NetworkSelectionUtils.isSelected after casting to PortfolioSelectionModel, and calls selectNetwork(selected, anchor). Those names no longer match the fragment, so the branch cannot compile here. The header of this file says that each branch moves back into the compiled file once it compiles. I am doing the same here rather than keeping a shim around the old names. In the compiled dispatcher the branch picks the first item from fragment.viewModel whose selected property is true, and passes it to showItemMenu together with the anchor. That is the sheet's member taking a model and an anchor. The isAdded guard stays, because the post runs 1000 ms later and the sheet may be gone by then. If no network is selected, the branch returns early and does nothing.

The branch is only reachable through ScreenActionSupplier kind 10, which posts it. Kind 10 moves into the compiled ScreenActionSupplier at the same time. It needs the imports that kind uses, and the comment listing which kinds are pending has to be updated. A test should check three things: the preference is stored at once, the popup shows about a second later anchored on the second row, and reopening the sheet does not show it again.